The travel card list adapter still imports resources from the old `app.R` package, even though the app's generated resource class now lives under the `com.weltevik.managetogether` namespace. Resource references should point at the current `R` class so the adapter compiles against the renamed application package.

Right now `TravelCardAdapter` imports `app.R` and also spells out `app.R.string.pattern_ruble` in full when it formats the cost. That cost line divides `getCost()` by 100 with integer division and leaves the text null when there is no cost. The generated resource class now comes from the application namespace `com.weltevik.managetogether`, so `app.R` probably no longer resolves. I will switch the import to `com.weltevik.managetogether.R`. I could keep a fully qualified reference on the cost line, but that would repeat the new package name. Instead I will write it as plain `R.string.pattern_ruble`, so the import is the only place the package appears. The formatting logic stays exactly as it is.

The other imports, `app.ui.onClick`, `app.ui.views.ViewUtils` and `app.panel.ImageButtonPanel`, are source packages rather than generated ones, so I am leaving them alone. I still need to check other files that reference `app.R`, because they probably need the same fix. A check that confirms the ruble text is still rendered for a card, for example 12345 showing as 123, would pin this down.